The profile dialog listener still depends on the app's own dialog wrapper and a generic numbered click listener. The rest of the profile and login code is moving to the standard AndroidX AlertDialog and the Material dialog builder. This listener needs to accept and hold the standard dialog too, so the reset-password flow on the profile screen keeps compiling and still wires its confirm button.

Right now ShowDialogListener stores the dialog it is given as an AlertDialogWrapper in its helper field, and its constructor takes that type. When its onClick fires, it builds a ButtonClickListener with tag 7 and itself, then attaches it to the stored button. ProfileFragment.showResetPasswordDialog is switching to MaterialAlertDialogBuilder, which produces an androidx.appcompat AlertDialog. LoginClickListener already takes AlertDialog and calls findViewById on it. With the wrapper type still here, the profile screen could not pass its new dialog in. The fix is to change the field and constructor parameter to AlertDialog.

The numbered dispatcher also moves to DialogHost, again with tag 7 and this listener. I'm keeping the same index so the branch it selects is probably the one the reset flow expects, though that is worth confirming inside DialogHost. Wrapping the new dialog back into the old wrapper would also work, but it would leave two dialog types in play, and the other files are already dropping the wrapper. Every caller that constructs ShowDialogListener needs checking so it passes the AlertDialog. Any code that reads helper through wrapper-only methods like findView has to move to findViewById. A test should confirm two things: tapping the positive button attaches a click listener to the stored button, and helper is the same dialog instance that was passed in.